The view-binding classes for screens such as support, main, posts, likes, matches and visitors look up their child views through R.ViewIds. The generated resource class exposes view ids under R.id, so these bindings do not build as they stand. Each binding should resolve its views against the standard id resources, with no change to which views it binds or how missing views get reported.

Inside its missingId block, every binding sets the local id to a constant and then calls ViewBindings.findChildViewById(rootView, id). If the lookup returns null, it breaks out, and id still holds the failing view's id for the error message. All of those constants come from R.ViewIds, but Android puts view id constants in the nested R.id class. The references therefore point at a class that probably doesn't exist in the generated R. One option is to keep the R.ViewIds name and add an alias class. I don't want that. Generated resource classes aren't something to extend by hand, and R.id is what the layouts actually produce. So I'm only swapping the qualifier. The field names, the order of the lookups and the break logic all stay as they are.

I need to keep the odd pairings intact. In Matches and Visitors the field recyclerView maps to the id recycler_view, and in MainActivityBinding the field tabLayout maps to tab_layout. The rename has to copy the resource name exactly and not the field name. The change covers many binding classes beyond this support one, so I'll search the whole project for any remaining R.ViewIds. A test should inflate each layout and check that its binding's bind succeeds. It should also confirm that a missing child still produces the error naming the right id.